The chat screen's activity and its message handler work correctly but are hard to read. Many local variables have names that say nothing or mislead: text fragments called temp and temp1, a parser called json, a parameter map called anwersMap (misspelled), a bitmap called mbmp, the recording dialog's view called textEntryView, and a return flag called rtn. In the handler, the recorded .amr file's name is held in a variable called imageName. These names should say what each value is, so future fixes to answer loading, attachments and recording are easier. Behaviour must not change at all.

The logic itself is sound enough for this pass. What slows down reading is the local naming. Answer loading and reloadAnswers both hold a JsonParser in a variable named json. The first puts the parsed list in arraylist before adding it to the answers field. reloadAnswers builds its POST parameters in anwersMap, which is misspelled and only says whose map it is, not that it holds request parameters. Every marker-stripping block in appendSoundSpan and appendPhoto splits the field text into temp and temp1 around a "[sound-" or "[photo-" marker and rejoins them with a space. Those are really the text before the marker and the text after it.

The other names have the same problem. appendPhoto takes its picture as mbmp. The record-button branch of the click handler inflates R.layout.luyin into textEntryView, a name that suggests a text prompt rather than the recording panel, and calls the picture inside it plain imageView. The photo branch reads the field into editTexts, a plural for one string. onKeyDown tracks its result in rtn. In the handler class, the hash-based file name for the recorded audio is called imageName. It is then passed to appendSoundSpan, which makes the audio path look like it handles images.

I am choosing plain descriptive renames. I could instead merge the five nearly identical strip-the-marker blocks into one helper, and the repetition does invite it. But that would touch control flow, and the comments next to those blocks describe order-dependent behaviour. For example, the photo check works on the text captured before the sound marker was stripped, so a later setText can replace the field again. Folding those blocks together could quietly change what ends up in the field. Renaming alone keeps every setText call, every substring bound (the +7 offsets) and every handler message code exactly as it is.

The new names are parser, newAnswers, params, before and after, bitmap, recordView and recordImage, editTextValue, handled, and audioName in the handler. Before settling them I need to check for collisions. before and after are each declared inside their own if block, so the repeated declarations in one method stay legal. The bitmap parameter in appendPhoto must not clash with any other local of that name further down the method, so I still need to look through the whole body. recordView has to stay final, because listeners or inner classes in that branch may capture it. In reloadAnswers the local ArrayList answers already shadows the answers field. I am leaving that name alone on purpose in this pass, since renaming it would mean checking every use inside the block that clears the parsed list.

Nothing outside these methods should depend on local names, so no other file needs to change beyond the handler rename. The handler still computes the hash from activity.photoBytes and still passes the same name to renameFile and appendSoundSpan. Only the variable name changes.

For verification, the project has to compile cleanly, which catches any missed reference or shadowing mistake. Beyond that, a test should pin down that the marker stripping produces the same field text as before. Input holding one sound marker, one photo marker, or both should give the same strings from appendSoundSpan and appendPhoto. Loading answers should still send messages 1, 1007 and 2005 under the same conditions. The back key should still report the event as handled and finish the activity.